The error-handling helpers on MessageInfo's companion use names that do not match the naming scheme the rest of the conversation domain is moving to. The companion, the JSON extraction entry point, the text translation helper and the points-exhaustion check should be renamed so that they read like the parser's other calls. Behaviour must stay exactly the same.

The companion on MessageInfo is called ErrorParser. Its functions are extractErrorMessage, which pulls a message out of a JSONObject and translates a known key. Then translateOrKeep, which returns null for null or blank text, otherwise the mapped message or the text unchanged. Then isPointsExceeded, which is true when a mapped key or one of the exhaustion phrases appears. Elsewhere the domain is getting a consistent vocabulary: Part.Tool becomes ToolPart, the event fields become sessionID, messageID and createdAt, and the event parser already calls MessageInfo.ErrorFactory.fromJson. So I rename the companion to ErrorFactory. extractErrorMessage becomes fromJson, translateOrKeep becomes parse, and isPointsExceeded becomes isPointsExceededError.

I only rename and leave every body alone. That includes the insertion-order comment about "points_exceeded_ent" resolving before "points_exceeded", which must keep holding. Because the companion is named, I have to update every qualified call. Those probably include UI code that uses translateOrKeep or isPointsExceeded, and they still need a look. Existing tests should keep passing once updated to the new names. They should pin down that null or blank input gives null or false, that unknown text comes back unchanged, and that the longer key wins.